Several screens use placeholder or misleading names for parameters and locals: callback arguments called arg0 and arg1, a mobile-data NetworkInfo called eth, an intent called disperIntent, a plain dialog message held in a variable called html. In the camera edit screen this makes the click, long-click and HTTP listener code hard to follow. A reader has to work out from context what each value is. I want these renamed to say what they hold, across this screen and the similar ones, with no change in what the app does.

Right now onItemClick takes arg0 for the adapter view. It asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and keeps it in a variable named eth. If that info is non-null and connected or connecting, the method shows the lite dialog. If not, it builds disperIntent for LiveStreamActivity with the extras index, cam_name, inner_ip and outer_ip and starts it. The name eth suggests Ethernet, but the value is mobile data, and that clash is the main thing that misleads a reader. disperIntent tells you nothing about where it goes. In onItemLongClick the parameters are arg0, arg1 and arg3 next to a well-named pos. The confirmation text sits in a local called html, though it is just the place name joined with a resource string and passed to setMessage. The PLHttpRequest listener methods all take arg0, and some also take arg1.

The cause is simple. The signatures were filled in with generated placeholder names, and a few locals were named without much thought. No bug comes from it. The cost is in reading: the Wi-Fi-only rule in onItemClick reads backwards when the mobile check is on something called eth. The listener callbacks also hide the fact that four of them forward the same request object to ApiResult.

I'll rename in place and use the usual Android names: parent, view, position or pos, id for the adapter callbacks, and dialog, which for DialogInterface clicks. Locals get names that describe their content, such as mobileInfo, liveIntent and message. For the HTTP callbacks I'll use request, response and responseCode. The int passed to PLHttpRequestResponseError is probably a status code, but I should check how PLHttpRequest calls it before I settle on that name. I considered just adding comments next to the old names, but a comment that says eth is really mobile data is worse than a correct name. I'm also not restructuring anything, for example pulling the connectivity check into a helper. Mixing behavior changes into a rename makes it harder to review.

The risk in parameter renames is shadowing and capture. pos is final and the anonymous DialogInterface.OnClickListener in onItemLongClick uses it, so it keeps its name. The new parameter names view, parent and id need checking against the fields of CamEditActivity and BaseActivity. The anonymous listener bodies also need checking, so that a name that used to resolve to a field doesn't now resolve to a parameter. The intent extra keys are string contracts with LiveStreamActivity, and the keys and values stay exactly as they are. Only the Java variable changes. The Wi-Fi check, ApiResult(request, true/false), the dismiss of progDlg and the network toast all stay as they are.

The same cleanup applies to the sibling screens. AddPhoneNumberActivity has null_intent and haveID, which holds the HAS_PHONE_NUMBER string. LiveStreamMenuLayout has c2 and settingsoundRequest2. MotionLogDetailActivity has mILLDL, mdl and more arg0/arg1 callbacks. In SetUpActivity, a capitalised local Loading reads like a type. Each of those renames stays inside one method, including the debug log that prints the has-phone value.

No behavior should change, so the useful check is that everything still compiles. Beyond that, a test could start the item click with mobile data off and confirm that the LiveStreamActivity intent still carries index, cam_name, inner_ip and outer_ip with the same values. Another test could confirm that a long click still shows the place-plus-delete message and deletes the item at the original position.